In the feed, tapping a post row's profile, comments, likes or tag does not open the matching screen. Pull to refresh does not reload the list of complaint reasons used for reporting. A story tap depends on a selected value whose declared type does not fit how it is read. The taps should navigate, refresh should reload those reasons, and the selection should be typed as the user session.

The feed's view model already has a navigationRequests flow and a Navigation wrapper. Nothing lets a row listener push NavDirections through them, so the new row listener has no way to open the profile, comments, likes or tag screens. I will give the view model one entry point that takes any NavDirections. Emit is suspending, so it launches in viewModelScope, which means callers can stay plain non-suspending overrides. For pull to refresh I clear feedState to an empty list first and then reload it through feedListCoroutine(this). Clearing first means stale reasons do not stay on screen during the reload. If the reload fails, the list probably stays empty.

selectedPostState is declared as MutableStateFlow<String?>, yet the story opener casts its value to UserSession. I will retype it as UserSession? so the opener can read the value directly without the cast. The opener still drops the tap when the value is null. The adapter delegate's flows become typed as well.

Tests should pin down three things. A navigate call emits exactly one Navigation carrying the given directions. A reset leaves feedState empty before the reload. A null selection emits no story event.